The multi-match screen is out of step with the shared toolbar component's current API and with the surrounding UI code. It should build again, keep a dark high-contrast toolbar whose back tap returns to the previous screen, and keep fading in the top gradient as the list scrolls.

Today the screen calls GlobalToolbar with toolbarType, an explicit null startComposable and a navigationBackAction lambda. It also computes the gradient alpha by building a SelritiaMultiMatchAction from density and invoking it on the list state. The toolbar now takes a type and an onActionTap callback. A non-main toolbar with no actions shows only its back action, so passing model.navigator.goBack() as onActionTap keeps the back behaviour. There is no start slot to null out any more. I will add a short comment, because the mapping of that tap to "back" is not obvious from the call site.

For the gradient, I will drop the separate action object and compute the value directly inside derivedStateOf. While the first visible index is 0 or less, the alpha is firstVisibleItemScrollOffset divided by density, clamped to the range 0 to 1. Once the list is past item 0, the alpha is fully 1. Keeping this inside remember { derivedStateOf } means it only recomputes when the list state changes. The edge cases to check are offset 0, which should give 0, and a large offset on item 0, which should clamp to 1. A test should pin both of these, plus an index past 0. Whether SelritiaMultiMatchAction is still used anywhere else needs a look.